The elapsed-time code in the operation fragment spells "minute" as "minue" throughout: the counter field, the local string in the ticking formatter, and the variables in the millisecond-to-hh:mm:ss formatter. The misspelling is easy to miss, makes the code harder to search, and invites new code to use the wrong spelling or mistake these for separate concepts. Please rename everything to spell "minute" correctly. This is a readability cleanup only. The timer must count, roll over and display exactly as it does now, and nothing outside this fragment should need to change.

The fragment keeps a running timer in three int fields, hour, minue and sec. refTime sets all three to zero and resets currentTime to "00:00:00". getTime carries sec into minue at 60 and minue into hour at 60. When hour reaches 60 it clears all three, so the display wraps after 59:59:59. It then zero-pads each part into strings named string_hour, string_minue and string_sec. A separate formatter turns a millisecond count into hours, minutes and seconds. It keeps the last two characters of each zero-prefixed number, and its minute parts are named minuec and strMinue. None of this is wrong; the only problem is the misspelling.

The fix is a pure rename: minue to minute, string_minue to string_minute, minuec to minutec, and strMinue to strMinute. Every use has to change together, including the reset in refTime, the carry and wrap checks in getTime, and the subtraction minutec * 60000 that the seconds value depends on. Missing the last one would leave a reference that does not compile.

I am using the IDE's rename refactoring rather than a plain find-and-replace. A text replace of "minue" could touch unrelated strings or comments. It could also miss uses elsewhere in the class that I should confirm. The field is private and the other names are locals, so the rename should stay inside this class. I still need to check that no reflection, resource or other code refers to these names as text. I am leaving the Chinese comments and the existing wrap behaviour alone.

Because the logic does not change, the checks are about behaviour staying the same. A test or manual check should confirm that a reset shows "00:00:00", that sec rolling from 59 carries into the minute, and that a minute of 60 carries into the hour. It should also confirm the wrap back to all zeros once hour reaches 60, and that the millisecond formatter gives the same two-digit hh:mm:ss strings as before.